The settings component still hands its view model factory a map whose values use the in-house `inject.Provider2` type. Other Dagger components across the app are moving to the standard `javax.inject.Provider`, so this map no longer has the provider type the rest of the injection code expects. The settings view model map should use `javax.inject.Provider<ViewModel>` as its value type, keeping the same ten view models, each mapped to the same provider as now. Then settings screens resolve their view models the same way as every other feature.

`settingsViewModelMap()` builds a map from view model class to provider with `MapBuilder`. It is sized for ten entries, and the value type is `Provider2<ViewModel>` from the `inject` package. Each typed provider field, from `settingsViewModelProvider` through `emailVerificationViewModelProvider`, goes in through a raw `(Provider2)` cast so it fits the shared value type. The method-level `@SuppressWarnings({"unchecked", "rawtypes"})` covers those casts.

The need comes from the move away from `Provider2`. Components elsewhere, such as the shop and VAS ones, are switching their view model maps to `javax.inject.Provider`. Once that happens, any factory that consumes these maps will probably expect `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, and this method would no longer fit. So the return type, the builder's type arguments and every cast need to name `javax.inject.Provider`, and the `inject.Provider2` import goes away.

This file already imports `dagger.internal.Provider`, so a short `Provider` would be ambiguous. I could swap the import for the javax one the way the shop component does, but other code here likely still uses the dagger type. Fully qualifying `javax.inject.Provider` leaves those uses alone. The raw cast still carries the same risk the comment describes: each key must match the view model its provider actually builds. I keep all ten entries and the size hint of ten exactly as they are.

Other places need a look too. The consumer of this map is probably a view model factory in another file, and it has to accept the javax type. The provider fields must also be assignable to `javax.inject.Provider` under a raw cast. `dagger.internal.Provider` probably extends it, but I should confirm that. A test should build the settings component, call `settingsViewModelMap()`, check there are exactly ten keys, and check that each provider's `get()` returns an instance of its key class. For example, `EmailChangeVerificationViewModel` must come from the verification provider and not the email change one.